The voice-recording state observer is started again every time a recording is started, so repeated recordings stack up duplicate observers for the life of the screen, and nothing observes recorder state before the first recording. Recording state should be watched once, from when the messaging screen's view model is created until it is cleared.

Right now `VoiceRecordingStateObserver` is launched in `viewModelScope` at the end of a function, probably the recording-start path, after its try/catch that rethrows. Every call adds another long-lived coroutine, and none of them is ever cancelled before the view model is. Each one probably pushes the same state updates, so the duplicates are at best wasteful and at worst racing. The fix is to launch it once in the `init` block, next to `CallStateObserver`, `SharingEventObserver` and `TransportStatusChecker`. I considered tracking the job and cancelling it before relaunching. That adds bookkeeping, and it still leaves the window before the first recording unobserved.

Launching in `init` means the observer touches `voiceMessageRecorder` at construction time. So I am making it a plain eager property instead of `by lazy`. Wrapping it in lazy no longer defers anything, and eager creation keeps the initialisation order obvious. `VoiceMessageRecorder(applicationContext)` now runs for every view model, even one that never records. I still need to check that its constructor is cheap and does not grab the microphone. A test should confirm two things. Starting and stopping a recording several times should give exactly one state update per recorder change. Recorder state should also be reflected before any recording starts.